Two problems in the user sync manager. When nobody is signed in, sync fails with a generic state error rather than the error type used for the other ownership check. After a successful sync, the status is never put back to idle, so the UI can look stuck. Both should be fixed.

In verifyDataOwner, a blank userId gives an IllegalArgumentException, and a mismatched current user gives a SecurityException. A missing authenticated user, though, gives an IllegalStateException. Callers that handle authorization failures by catching SecurityException probably miss the unauthenticated case. Returning SecurityException there puts both "not signed in" and "another user's data" in one category. The message text stays the same. I should check whether any caller, or onSyncFailure, branches on IllegalStateException for this case.

In the sync runner, onFailure goes to onSyncFailure, which probably sets an error status. onSuccess only records lastSyncTime, so syncStatus keeps whatever in-progress value was set before. I'll set syncStatus to SyncStatus.IDLE next to the timestamp in onSuccess. That way only the success path changes and failures keep their status.

Tests should pin down three things. An unauthenticated sync must fail with SecurityException. A successful sync must end with IDLE and an updated lastSyncTime. A failing sync must not end up IDLE.